On the forgot-password screen, touching the disabled submit button validates every registered form column and shows warnings on all of them. It should only check the new password and confirm-password fields, so the user sees warnings on just those two, and the button state should reflect the result.

Right now the disable-touch listener on actionBtn calls validateAllColumns(true). That shows warnings on every column the activity has registered, not just the two fields this screen asks the user to fill in. I want that touch to validate passwordFormColumn and confirmPasswordFormColumn with warnings on, and then set the button's enabled flag and alpha (1 or 0.5f) from the combined result. The activity already has updateSubmitButton, which uses a non-short-circuit & so both columns always validate. I'm not sure it passes true for warnings, so I'll write a small helper that does, and keep the same & so the confirm field still gets its warning when the password field fails.

The listener ignores the returned boolean, but returning it keeps the helper in line with updateSubmitButton. I'll update the comment above the listener to match. A test should check that touching the disabled button with both fields invalid shows warnings on both. It should also check that no other registered column shows a warning. Last, it should check that the button becomes enabled at full alpha once both fields pass.